Two click handlers in MultiActionClickListener2 send a network request and deliver the result on the main thread. One is the tag request from the customer screen, the other is signing the brokerage agreement on the money screen. Each builds that threading by hand with opaque internal classes, null checks and a buffer-size check. This is hard to read and ties the code to RxJava internals. Both paths should express the same threading with the ordinary public RxJava API: work on the IO scheduler, callback on the main thread. Behaviour should not change, and other screens should follow the same pattern.

Right now, both request paths in MultiActionClickListener2 build the scheduling chain by hand. The first is the doTag call in the customer branch. The second is signBrokerageAgreement in the money branch. Each reads the IO scheduler from a static field, df.a_2.a, and null-checks it with Objects.requireNonNull and the message "scheduler is null". It wraps the source in ve.f_2 with that scheduler and true. It fetches AndroidSchedulers.mainThread() and null-checks it with "scheduler == null". It checks Observable.bufferSize() through ObjectHelper.verifyPositive. Finally it wraps everything in ve.d_2 with false and the buffer size. The code is eight lines of internal plumbing per call site, and the names ve.f_2 and ve.d_2 are unclear.

This sequence of steps is exactly what subscribeOn(scheduler) and observeOn(scheduler) do inside RxJava. They check for null, check the buffer size, and construct the subscribe-on and observe-on operators, with delayError false for observeOn by default. So I can replace each block with reqApi.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The result keeps the same meaning and stays on the public API. I am assuming df.a_2.a is the IO scheduler; the comment and the sibling Kotlin listener, which uses Schedulers.io() directly, both suggest this. I will keep the result in a local named observeOn so the subscribe calls to GuestRefreshCallback and SignAgreementCallback stay unchanged. The Activity passed to each callback also stays the same.

I could instead write a small shared helper that applies both schedulers, since the same pattern appears in several files. But the idiomatic two-call chain is already short and readable, and a helper would add a new type to learn. The other handlers being converted alongside this one, including HouseItemClickListener, CsHoneyBeeCodeActivity, MultiClickListener and ClickHandler3, all use the plain chain. I will stay consistent with them.

Edge cases. In the tag branch the request may be null when wanMarketApi is null, and the existing reqApi != null guard must stay so nothing is subscribed in that case. In the agreement branch, Objects.requireNonNull(wanMarketApi) stays, so Objects is still imported and used. The type is raw Observable, so the chain compiles without generics, the same as before. With the manual blocks gone, the ObjectHelper and Scheduler imports have no more users and should go. The class needs Schedulers imported instead. AndroidSchedulers is already imported.

For tests, I want to confirm that each click path still subscribes its callback. The network work must run on the IO scheduler and the callback must be delivered on the main scheduler. A test can do this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins, then asserting that GuestRefreshCallback and SignAgreementCallback receive the emitted result. A test should also confirm that a null wanMarketApi in the tag branch produces no subscription and no crash.